In the batch launcher, the loops that read batch request details and batch parameter pairs still cast each element returned by the lists' item accessor, even though the lists are already typed. These redundant casts add noise and compiler or IDE warnings, and should go without changing behaviour.

BatchLauncher walks two lists by index. One is batchJobs.dtls, which it reads into batchRequestDetails. The other is paramList.dtls, which it copies into a HashMap keyed by paramName. Each access wraps item(i) in an explicit cast, to BatchRequestDetails in one case and BatchParamValueDtls in the other. Since I'm treating these casts as redundant, item probably already returns the element type. The casts then tell the compiler nothing new and only trigger redundant-cast warnings.

The fix is just to drop the casts and assign item(i) directly. That only compiles if item's return type really matches. I'd still check the declared types of both dtls fields before relying on that. The runtime behaviour stays identical, so there's no new edge case. Existing tests for launching batches and building the parameter map should keep passing, and a clean compile without those warnings is the main proof.